The order history screen can't treat Magento orders and the newer V2 order items the same way. IOrderModel is a plain data class with its own copies of status, order id, updated date and grand total, and the Magento models don't plug into it. Their createdAt and displayGrandTotal are typed as Object, so callers have to cast or guess. I want both Magento order models usable through one common order contract. That contract should expose status, order id, a parsed update date and the grand total, and the loosely typed fields should become strings. That way list code can sort and display either kind of order without special cases.

Today MagentoOrderModel is a standalone Serializable bean. It holds orderId, siteOrderId, status, a String updatedAt, a double grandTotal, and createdAt and displayGrandTotal typed as Object. IOrderModel is also a concrete class with fields and setters, so nothing links the two. Anything consuming orders either copies values over or branches on the concrete type. IOrderModel is becoming an interface requiring getStatus, getOrderId, getDisplayedUpdatedDateObj, getGrandTotalVal and, probably, siteOrderId. MagentoOrderModel should implement it directly rather than through an adapter. The fields are already there, so only the derived accessors are missing.

getStatus and getOrderId already exist. getGrandTotalVal just boxes grandTotal. getDisplayedUpdatedDateObj parses updatedAt with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, so parsing doesn't depend on the device language. It returns null when updatedAt is null or a ParseException occurs, because one bad timestamp shouldn't crash the list. I create the formatter per call since SimpleDateFormat isn't thread-safe and the model is Serializable. Tightening createdAt and displayGrandTotal to String matches what the server sends and what OrderDetailsResponseData now uses. Any caller that passed non-strings will need a look.

MagentoOrderItemV2Model gets the same accessors, plus a getOrderId that returns its id. Callers of the old IOrderModel setters or constructor have to move to the concrete models. A test should check these cases for getDisplayedUpdatedDateObj: a well-formed timestamp parses to the right date, a null updatedAt gives null, and a malformed string like an ISO "T" form gives null. It should also check that getGrandTotalVal matches grandTotal and that siteOrderId() returns the stored value.